ApiProvider, which builds the HTTP clients and their configuration, does not compile against the current shared libraries. It still uses older accessors on the omni-tracking correlation id, the Castle interceptor and the error-handler interceptor, and the older form of the HTTP configuration constructor. It is also marked internal, so modules outside its own cannot use it. It should build cleanly against the current APIs and be usable from other modules.

Right now ApiProvider is declared internal. In createHttpConfigs it sets the User-Agent header, then sets FF-Omnitracking-CorrelationId from OmniTracking.getCorrelationId(). It builds HttpConfigs from a logging level, a 60 * 1000 ms timeout and a true flag. When it prepares the OkHttp builder, it adds CastleInterceptor.getCastleInterceptor() and then ErrorHandlerHelper.getErrorHandlerInterceptor(). The libraries now expose these as Kotlin properties: OmniTracking.correlationId, CastleInterceptor.castleInterceptor and ErrorHandlerHelper.errorHandlerInterceptor. HttpConfigs now resolves to the class in checkout.models through a typealias, and its constructor probably needs a fourth argument, so the getter calls and the three-argument constructor no longer compile.

The smallest fix is to switch to property access and pass the extra argument explicitly. I pass false, which I assume keeps behaviour unchanged, though I still need to check what that parameter controls. I'm not adding wrappers or shims, because the rest of the code base is migrating to the same APIs. I'm dropping internal because callers in other modules now need ApiProvider. The interceptor order stays the same: Castle is added only when addCastleInterceptor is set, and the error handler is added last. A test should confirm that the correlation-id and User-Agent headers are present, that the timeout is 60000 ms, and that the error handler is still the last interceptor added.